Indexing a multi-dimensional array with solver variables lands on the wrong element. The flat index is built by multiplying each index by its own dimension's size, not by its row-major stride. Constraints over 2-D or larger arrays therefore pick the wrong cells. Element constraints should address the same element as ordinary indexing.

Right now calculateIndex in MultArrayValue sums _index[i] * _size[i]. That is not a flat offset. With a 3x4 array, index (1,2) should be 1*4 + 2, but it comes out as something scaled by each dimension's own extent. I take it that _index holds the innermost index first, so _index[i] belongs to dimension n-1-i. Its stride is the product of the sizes of the dimensions after that one. So I keep a running stride that starts at 1. I multiply each _index[i] by it, then multiply the stride by _size[_size.length - 1 - i] before the next step. I keep the existing BinaryOp chaining, so variable indices still build solver expressions. The unused size argument stays as it is.

A test should build a 2-D array with unequal dimensions, such as 2x3. Unequal sizes matter because a square shape could hide a swapped stride. The test should constrain an element picked by a variable index and check the solved index against plain indexing. I should also check how callers fill _index and _size, so the innermost-first assumption in the comment holds.